When a user takes a photo with the camera, the camera app is given a file:// location for the picture. Newer Android versions refuse this, so the camera fails to open or cannot save the photo. This affects the group avatar, group icon, store photo, complaint evidence and moments camera entries. Each camera entry should hand the camera a content uri it is allowed to write, so taking photos works again.

Today the capture screens build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer Android this raises FileUriExposedException, or the camera gets no right to write the file. The fix is the usual one: get a content uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That uri goes into EXTRA_OUTPUT and also into ClipData, and the intent gets the read and write grant flags, so the camera app really receives the permission. The flags alone are not enough, because a uri carried only as an extra does not receive the grant on every version. The provider declaration and its paths file probably need adding or checking, and the paths must cover the folder where each screen writes its image. Code that reads the result from the stored file path still works, because the file stays the same.

For the create-group screen, the test opens the avatar chooser through iv_userinfo_head, taps openCamera in the latest dialog, and asserts that the EXTRA_OUTPUT of the next started intent has the "content" scheme. The other screens get matching checks. One also writes through the uri with openOutputStream, to prove the camera really can write to it.